In the editor's composable lambda, the node-emitting block has two local variables with names that don't say what they hold. One is called `block`, but it is the measure policy handed to the layout node. The other is called `result`, but it is the materialized modifier set on the node. Readers tracing the node-setup sequence have to work out which setter each value goes to. The locals should be renamed for what they represent, with behavior left exactly as it is, so the code is easier to review and maintain.

The composable first builds a `k0.r0_2` from the shape flags, border function, alpha, style, colour and flags. It then reads the composite key hash from `composer.T` and the parent context from `composer.l()`, and builds a `w1.o_2` through `w1.a_2.c` using `w1.l_2.e`. After that it emits a node: f0, then k(constructor) or p0, then a run of `g1.r_2.J` calls plus one `F`, then p(true). The `k0.r0_2` is passed to the setter keyed by `w2.g_2.f`, and the `w1.o_2` goes to the one keyed by `w2.g_2.d`. Judging by the constructor arguments and the setter order, these are probably the measure policy and the materialized modifier. The names `block` and `result` hide that.

I'm going with `measurePolicy` and `materialized`. Those names describe the role each value plays in the node-setup sequence. The comment above the sequence says every node in the class repeats this pattern, so these names should also line up with any other nodes that already use descriptive names. That still needs a check across the class. I'm only renaming the two locals and their uses. There is no extraction into a helper, because the ordering of composer calls matters and a pure rename keeps that ordering untouched.

No call order, argument, cast or condition changes. Each renamed variable is used only in its declaration and in its single `J` call, so nothing else in the file needs updating. There is no new behaviour for a test to pin down. Existing tests for this lambda should pass unchanged, and a simple compile check confirms no stray reference to the old names remains.